LicenceScenario2 no longer compiles against the current snapshot and tooling APIs. Snapshot options are no longer a nested type of SnapshotService, AsyncTask subclasses override a different hook, and SnapshotProgress reports participant completion and cancellation under new names. The scenario should build again and keep its snapshot behaviour: listing its saving task, saving asynchronously, and reporting when it finishes or is cancelled.

LicenceScenario2 implements SnapshotParticipant. Its getSavingTasks and save take SnapshotService.SnapshotOptions. In save it builds an anonymous AsyncTask that overrides process() to call saveToFile. At the end of saving it calls progress.taskFinished(this), and cancel calls progress.taskCancelled(this). Those names no longer match the APIs. The options type is now a standalone SnapshotOptions in the snapshot.options package. The AsyncTask hook a subclass overrides is execute(). SnapshotProgress now offers participantFinished and participantCancelled. The sibling participants, BtsInitialisationScenario and FrequencyDifferenceDataSaver, are moving to the same names, so this is the same rename applied here.

The fix is to follow the new names, not to add adapters or keep a bridge. I'll swap the SnapshotService import for SnapshotOptions, because nothing else in the file appears to need SnapshotService. That still needs a check. I'll update both method signatures, rename the override to execute(), and switch the two progress calls. The save logic itself stays as it is. I should confirm that execute() is protected in AsyncTask so the override's visibility still fits. A test should check that save ends in exactly one participantFinished call for this participant, and that cancel calls participantCancelled.